The jackpot/starline games screen (the one that switches on the "gm" extra) does not build against the project's real dependencies. Its network calls, response handling, colour lookup and list layout manager all go through types and signatures that the Retrofit and AndroidX libraries do not provide. The screen should compile and behave as before: it fetches the game lists, the open/closed statuses, the user data and the wallet, and shows the games in a vertical list. It matters because this screen is a main entry point and the module cannot ship while it fails to compile.

Today this activity imports Call, Response and ResponseCallback from a package named rest, and ColorCompat from a package named compat. The Api interface it calls through UrlFile.getInstance1().getMyApi1() returns calls that are enqueued with a callback. Each onResponse reads the payload through a public field, response.body. The RecyclerView for the games list is given a LinearLayoutManager built with no arguments. Where those rest and compat types come from is unclear. What matters is that they are not Retrofit or AndroidX types, and the rest of the project is moving to those libraries. SelectJackpotGameActivity and SupportFab now use retrofit2.Call, Callback and Response with enqueue and body(). BidReviewAdapter now extends RecyclerView.Adapter.

The fix is to make this file speak the real APIs. The imports become retrofit2.Call, retrofit2.Response and retrofit2.Callback. Every anonymous ResponseCallback becomes a Callback. Every response.body read becomes response.body(), because Retrofit's Response exposes the payload only through that method. Call is now retrofit2.Call, so the onFailure overrides, which name the same Call type, follow the new import without further edits. That is worth checking once the file compiles. The colour for the active segment title comes from ContextCompat.getColor(this, R.color.lightblue), which has the same shape as the current call. The colour itself does not change.

The layout manager needs more care. AndroidX's LinearLayoutManager has no no-argument constructor; it needs a Context. The call sits inside an anonymous Callback, so a bare this would be the callback, not a Context. I pass ABActivity.this. The code just above calls getApplicationContext() and throws the result away, and the application context is an option. Still, the activity context is what the adapter already receives (AdptGames is built with ABActivity.this), and it keeps the themed context that view-related objects expect. PlayGamesActivity and BidReviewAdapter take the same approach: they pass the activity or the list's own context. The one-argument constructor defaults to a vertical orientation, which matches the current list.

Behaviour should otherwise stay the same. In getGames and the starline fetch, a null body still skips the loop and leaves the adapter untouched, because the null check on gameslist is kept. list.clear() still runs before each fetch, so pulling to refresh does not add rows twice. getWallet still dismisses the progress dialog when the body is null. In getUserData and getKsSatus the body goes straight into setUser or is dereferenced, as it does now. I am not touching that flow here.

Outside this file, the Api interface behind getMyApi1() has to declare its methods as returning retrofit2.Call: getGamesNames, getGamesStar, getKsStaus, getUserData and getWallet. If it does not, none of these enqueue calls will type-check. UrlFile probably has to build a real Retrofit instance, and that still needs a look. Any other screens that use the old rest or compat types will need the same treatment before the old packages can go.

The first test is that the module compiles. Beyond that, a test should check three things. A successful game-list response fills the RecyclerView with one row per game. A null body leaves the existing list as it is. In jackpot mode the status fetch stores starstatus and jpstatus when the status is "true". I would also check that the active segment title comes out bold in the lightblue colour.